ReadAlerts builds its RAID diagnostic request with bare numbers: 0x82 for the page code and 0x33 for the alert-read command. A reader has to know the SES/RAID page layout to tell what these mean. The same codes are repeated as magic numbers in other SES classes. The values should have readable names and a single shared definition, so the classes stay consistent and are easier to check.

ReadAlerts sets page_code to 0x82 and command_code to 0x33 as raw literals. DebugTrace does the same with 0x82, and RaidCommand writes the same page as decimal 130. So one value appears in hex in some places and in decimal in others, and nothing ties them together. I'm putting the page codes in one shared place, SesDefines, and the sub-command codes on RaidCommand beside the sending logic. The name then says which page and which command is meant.

The values sent on the wire must not change. The page code must still be 0x82 and the command code 0x33, so SesDefines.RAID_COMMAND must equal 0x82 and RaidCommand.READ_ALERTS must equal 0x33. These names have to be reachable from the event package, which probably means public static final constants. A test should build the ReadAlerts request and check that byte 0 is 0x82 and that the command byte is 0x33. It should also check that DebugTrace still produces 0x82 and 0x12.